The table repository and its plugins no longer compile: some calls, constants and interface signatures don't match what the code uses. The module needs to build again, with the active-table lookup keeping its documented behaviour.

In CoreTableRepositoryImpl, the active-table stream joins `tableIds` with `tablesByKey` through `flowCombine`, imported from kotlinx.coroutines.flow. That name probably does not resolve, so the file fails to build. The standard operator is the `combine` extension on Flow. It does what the comment above the call describes: it waits until both the active id and the table map have emitted, then re-runs the lambda whenever either one changes. `zip` might look similar, but it pairs emissions one-to-one, so a new table map would not re-evaluate against the current id. That makes it wrong here. The lambda body, including how it treats a missing key or a deleted table, stays as it is.

The same build break has siblings elsewhere. GetTablePlugin needs `TableId.Empty` and `it.table()`. GetTableDelegate's signatures need to take and return `ApplicationId`/`TableId` and a nullable `ColumnId`. `streamIsTableDeleted`, `streamPinnedSection` and `updatePinnedViewSection` need types that match their implementations. A test should check three things: there is no emission until both flows have emitted, a later change to either source produces a fresh lookup, and switching the active id re-resolves the table.